The barcode widget provider reads the member's barcode id from preferences using a hand-typed key string, "PREFERENCE_TOMATOBAR_MSHP_ID". Other screens are moving their preference keys to shared named constants. If this copy of the key drifts from the one used where the id is written, the widget quietly falls back to the non-member layout. The widget should read the membership id through the same shared key definition as the rest of the app. Its update loop should also use clearer names, so the code is easier to follow. Widget behaviour must stay exactly as it is.

Today `onUpdate` loops over `appWidgetIds` with a bare `int i`. For each id it builds a fresh `RemoteViews`, a login `PendingIntent` to `SplashActivity`, and reads `barcodeText` with `PreferencesUtil.getString("PREFERENCE_TOMATOBAR_MSHP_ID", "")`. If that value is non-empty, the loop builds a `PendingIntent` named `pd` for `BarcodeDisplayActivity`, attaches it to `R.id.imgBarcode`, and renders the barcode bitmap. It then calls `updateAppWidget(i, remoteViews)`. The risk is the literal key. Elsewhere the same literal-key pattern is being swapped for `BaseCommand.PREF_*` constants, for example the address fields in `AddressSearchFragment`. A typo or rename on either side breaks the match without any error. The widget would then always look logged out.

I'll read the key through `BaseCommand.PREF_BAR_MSHP_ID` instead. I expect it holds the same string, "PREFERENCE_TOMATOBAR_MSHP_ID", but I need to check its value in `BaseCommand` before relying on that. Any other change would orphan ids that are already stored. I also need to add the `BaseCommand` import.

While I'm here I'll rename `i` to `appWidgetId` and `pd` to `barcodePendingIntent`. These are pure renames. The `TextUtils.isEmpty` check, the request code 0, the flags 0, and the layout choice all stay as they are. I'm not touching the intent flags or request codes in this change. That keeps it a no-behaviour refactor.

Code that writes the key, probably the login or membership flow, should use the same constant. That still needs a look. A useful test stores a membership id under the literal key and confirms the provider reads it through the constant. It should also confirm the member layout when the id is set and the non-member layout when it is empty or missing.